The photo viewer never loads person cover thumbnails for the faces in a photo. The viewer cannot reach the cover-loading helper, and the helper does not build against the API. Covers should load for people who lack one. Covers already known must be kept.

Today loadPeopleCovers is a private extension on PhotoViewerViewModel. The view model's face path instead calls loadPeopleFaces and passes the view model as an argument, which does not match this helper. I am making the helper internal so the view model can call loadPeopleCovers(faces) directly. The call to api.getPersons also uses a personIds argument name that the API does not accept; its parameter is named resourceKey. That name is unclear for person ids, but I am passing the id array under it. The early return when every face already has a cover stays as it is.

The merge also has a flaw. It takes peopleCoverMap.value itself and writes into it, which changes the published map in place. An observer comparing old and new values would probably miss the update. Copying into a fresh LinkedHashMap keeps entries added while the call was in flight and yields a new instance. A test should check three things: no request when every face has a cover, existing entries survive a merge, and the published map is a new object.